The new goods search screen has no server addresses to call. Today the HTTP helper only builds the recommended-products address. The screen needs addresses for the app's hot search words, a shop's hot search words, keyword suggestions, recommended activities and paged goods results. Without them it cannot fetch any of its content.

Today HttpUtils holds one builder, which appends api/Products/Recommend with storeId and roleName query parameters to the address configured under "ShopGoodsAddress". The search screen needs five more endpoints, and every one lives on that same goods service. So I build each one the same way: an AddressConfig lookup of "ShopGoodsAddress" plus a fixed path, with no hosts written into the code. The hot-words and recommended-activities calls go out as POSTs with an appId body, which fits the request that BaseNetTask builds by formatting initReqDto(). Those two addresses are therefore bare paths. The suggest and goods-search calls take their conditions as JSON in the query, so their addresses end in "?json=". The caller appends the serialized DTO, such as SearchNewDto, and probably has to URL-encode it. The shop hot-words address has no query part yet, even though its request is meant to carry appId and shopId as query parameters. Whoever calls it has to build that query.

The name getRecommoendSearchURL is misspelled, but callers will probably depend on it, so I keep it as it is. A test should check that each method returns the configured base followed by exactly its path. It should also confirm that only the two search URLs end in "?json=".